The policy update worker is out of step with the other sync workers: its sync entry point still uses the old name, so it no longer overrides the base hook. Its string helper also breaks when the build carries no character table. The worker should compile, run its sync, and get empty strings instead of failing.

The other sync workers, such as MessageSyncWorker and MQTTEventSyncWorker, now override doSync from InterruptibleSyncWorker. PolicyUpdateWorker still declares doSyncWork with @Override. The base class probably renamed its hook, so this class will not compile until the method is renamed. I keep the public final modifiers and the body as they are. I should still check the base class for the exact visibility, because the other workers declare it protected.

The static decode(int[], String, int, String, Object[]) goes straight into byte and char handling against charTable. In builds where that table is empty, this can only fail or give garbage. MessageSyncWorker handles the same case with an early check on its table length that writes "" into the output slot and returns. I mirror that here on charTable.length == 0, not by wrapping the existing try, so the whole decode path is skipped. Callers then get an empty string in objArr[0] and do no work. A test should cover two things: decode with an empty table puts "" in objArr[0] without throwing, and doSync still runs updatePolicy when the base class triggers it.